Block placements across the mod, its example and its tests pass a bare 3 as the update flag to setBlock. Readers have to know what that number means. Every call should use the named update flag instead, so the intent is obvious and consistent everywhere.

In the test class, the set helper and the dirt floor in grayhazeSpreadsOnlyOntoDirtInItsBoxAndGrowsWholePlants both call world.setBlock with a literal 3. So do the procedures, such as the stem and top writes in GrowFruitUpProcedure and the infection and plant placements in SpreadinfectionProcedure, and the example's floor setup. The 3 means "notify neighbours and send to clients". That is what Block.UPDATE_ALL stands for, so swapping in the constant changes no behaviour. It only says what the flag is. I am not defining my own constant or a helper: the named flag already exists on Block, and readers will recognise it.

Every file that now uses Block needs its import. The example and both procedures need one added. The test already refers to Block in set's signature, so it probably has the import already. I still need to check it compiles. I should search for any remaining literal 3 passed to setBlock. No new test is needed, because the existing spread and growth tests should pass unchanged, which shows behaviour is the same.